The horizontal placement code for the notice native ad has redundant, noisy casts: a doubled integer cast when computing the centred left offset, and an explicit float cast in the scaling of `nat_left` from `base_width` units to real pixels. Both appear twice, in two near-identical layout blocks. I want these expressions simplified so they read cleanly, while placement stays exactly as documented. For example, base_width 720, widthPixels 1080 and nat_left 100 must still give 150 px.

In both layout paths the `nat_left == -1` branch computes `_d_left` as `(int)(int)(dpWidth - (float)_adw)`. The outer cast does nothing, so dropping it has no effect on the value, which is still converted to pixels with `* scale + 0.5f`. The other branch computes `_left` as `(int)(((float)widthPixels/base_width) * nat_left)`, and the comment above it promises that 720, 1080 and 100 give 150 px. I want to simplify that to `(widthPixels/base_width) * nat_left`.

The second simplification needs care. Removing the `(float)` cast is only harmless if at least one of `widthPixels` or `base_width` is already a floating-point type, or is being made one in the related changes elsewhere. If both are ints, 1080/720 truncates to 1, and `_left` becomes 100 instead of 150. That silently breaks every non-default left offset whenever the real width isn't an exact multiple of the base. So before I touch this I have to check where `base_width` and `widthPixels` are declared, probably here or in `TMNativeAd`. I only go ahead if the division stays floating point. The same applies to both copies, because the two blocks mirror each other and must stay consistent. The `_adw` sizing and the `RelativeLayout.LayoutParams` rules stay as they are.

A test should pin the documented example: base_width 720, widthPixels 1080 and nat_left 100 must give `_left` of 150 in both code paths. It should also cover a width that is an exact multiple of the base, and the `nat_left == -1` centring case, where 302 dp at scale 3 gives 906 px.